The click handler still relies on in-house look-alikes for things the Kotlin standard library already provides: parameter and expression null checks, the uninitialized-property error, inclusive character ranges and the one-argument function type. The callback classes it works with, such as SpanStyleApplier and WifiFragmentLambda, are moving to the real Kotlin `Function1`, so the handler's close callback needs to accept that same type. I want the handler to use the standard library throughout so that it matches the rest of the codebase and the duplicated helpers can be dropped. Click behaviour must not change.

Today `ClickHandler.onClick` switches on a case id and casts `target` to whatever that case expects. Almost every branch begins with `Checks.checkParameterNotNull(target, "this$0")`, or with "$this_apply" or "$context", and then finishes or navigates. Case 10 builds its password character pool from `CharSpan` instances for 'a'..'z', 'A'..'Z' and '0'..'9'. Case 15 calls `Checks.throwUninitialized("videoView")` when the video view was never set. Case 16 casts `target` to `Function1Like` and invokes it with `Boolean.FALSE`. Case 17 checks its `findViewById` results with `Checks.checkExpressionNotNull`.

These helpers copy Kotlin's `Intrinsics`, `CharRange` and `Function1`, and the neighbouring classes are already switching to the real types. `SpanStyleApplier` and `WifiFragmentLambda` now extend `Lambda` and implement `Function1`, and `ScanningLauncher` and `SpeedTestLambda` now call `Intrinsics.checkNotNullParameter`. Case 16 is the real problem. If the close callback stored in `target` is one of these migrated lambdas, the cast to `Function1Like` throws a ClassCastException on click. So at least that branch has to move to `Function1`. Once I am touching this handler, converting the rest gives a single, consistent vocabulary.

The fix is a direct substitution. `Checks.checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `CharSpan` becomes `CharRange`, and `Function1Like` becomes `Function1`. All the name strings ("this$0", "$this_apply", "$context", "$close", "videoView", "findViewById(...)") stay exactly as they are, so failure messages still point at the same variables. I am not folding the many near-identical `finish()` branches together or reworking the switch, because that would be a behavioural refactor and this task is only about types. I also leave `IntSpan`/`IntStepProgression`, `CollectionUtils`, `ListUtils` and `IterableUtils` alone for now. They may get the same treatment later, but mixing that in here widens the risk.

Case 10 is the main edge case. The code comments rely on every span being inclusive: 26 letters per case and 62 characters once the ten digits are added. `CharRange(first, last)` is inclusive at both ends, so the pool size should stay the same. What I still need to check is that `CollectionUtils.addAll` and `ListUtils.plus` accept a `CharRange`, presumably through `Iterable`. If they were typed to `CharSpan`, those helpers must change as well. After the `throwUninitializedPropertyAccessException` call in case 15, the `throw null` stays, so the compiler still sees that branch as terminating.

Other work follows from this. Whoever stores a close callback into a case-16 `ClickHandler` must now pass a Kotlin `Function1`. I need to look at every construction site of case 16 and confirm none still passes a `Function1Like`-only object. After that, `Checks`, `CharSpan` and `Function1Like` can be removed, but only once nothing else in the project refers to them. The three new imports (`Function1`, `Intrinsics`, `CharRange`) are the only additions to the file.

A test should cover four things. First, case 16 with a `Function1` target is invoked exactly once, with `false`. Second, case 10 produces a password whose length matches the checked option, with every character drawn from digits and ASCII letters. Third, case 15 with no video view throws `UninitializedPropertyAccessException` naming "videoView". Fourth, a few of the finish branches still close their activity.